The account tests, including the forgotten-password test, each repeat the same long screen steps: opening the login form from the main screen, typing a phone number and requesting and entering the SMS code, and filling in and submitting the login form. When one of these flows changes in the app, every test has to be edited the same way, and the real point of each test is lost in the noise. I want each test to read as the story it checks, with the shared steps written once. What each test checks must stay the same.

Today the forgotten-password test gets to the login form by tapping R.id.mine and then R.id.jp_user_login, and following to JPUserLoginActivity. On the phone screen it types an unregistered number and waits for the "该手机号还未注册" toast through Screens.waitToast. Then it types the real number, waits for register_phone_validate_tv to become enabled, taps it expecting "验证码已发送", and types AccountApi.smsCode into the code field. At the end it types the account and password into the login form and taps login_submit. BindMobileTest and BindForPasswordTest repeat the same code sequence, and IdentityCheckTest the same login sequence, almost word for word, so the cause is plain duplication.

I am putting these steps into shared helpers. AppRun.loginForm(main) opens the login screen, Screens.smsCode(screen, number) covers typing the number through entering the code, and Screens.submitLogin fills and submits the form. The toast reading moves to AppRun, so this test calls AppRun.waitToast, and the AccountApi import is no longer needed here. I could make one helper that does the whole login, but that would hide the login screen, and this test needs that screen's instance to check that the app comes back to it after the reset. So I keep opening the form and submitting it as separate steps. The wrong-number toast check stays in the test itself, before smsCode types over the field with the registered number. That depends on smsCode typing the number itself and not assuming the field is already filled, which I should confirm.

Other places have to move along with this. Screens.dialog now returns the dialog's window view, and the button presses go through AppRun.tap, so the other account tests need matching edits. The test should still pin down the same things: the stored password becomes "remember2", the login screen comes back to the top, signing in with the new password sets JPAPP.isLogin, and the mine page shows "138****8000".